The login screen reports its analytics events through a Umeng entry point with an unclear name, com.umeng.a.c_2.b, written out in full at each call. Nobody reading the login flow can tell what these calls do or what they send. The same pattern appears in other screens and dialogs. I want every event in this screen reported through Umeng's documented MobclickAgent.onEvent API. The event ids and labels, and where events fire, must stay exactly as they are. The code should become readable and keep working against the analytics library, with no change to the data already being collected.

Right now this activity calls com.umeng.a.c_2.b with a context, an event id and a label. It does this when the user taps miss_pass or free_pwd_login, and in both parsing paths when the returned user id equals "1" or parses to 20 or less. In the second case it also clears the USER table and returns. The calls are fully qualified, so the file has no import for that class. The meaning of c_2.b is unclear, which is the real problem: the intent is hidden and the code depends on a name that is not part of Umeng's documented surface. The call shape matches MobclickAgent.onEvent(Context, String, String), so I will switch to that and import com.umeng.analytics.MobclickAgent once.

I could wrap the calls in a small helper of our own, but that adds a layer with no benefit. Calling the documented API directly is what the other screens will use too. Those include ShareLoginActivity, SettingNewPasswordActivity, BooklistDetailActivity, MyGradeActivity, BuyAllPartDialog, ComicFakePayDialogActivity and UserInfoEditActivity, plus probably more files. Where a file imports com.umeng.a.c_2 directly, that import has to be replaced rather than just added to, or the build will break or keep a stale import.

Every argument stays the same. That includes the empty event ids and labels passed for miss_pass and free_pwd_login, and the concatenated "LoginActivity parserLoginJson" and "LoginActivity parserUserInfoJson" labels. The control flow around the calls does not change, including the early return after clearTable, and neither does the order relative to startActivityForResult. I still need to confirm that the bundled Umeng version provides the three-argument onEvent overload. A test, or a manual check against the analytics dashboard, should confirm that the "loginuserid" and "useridunnormal" events still arrive with the same labels. It should also confirm that low user ids still clear the USER table.